The custom views still cast every `findViewById` result to a concrete view type by hand, as in the verification-code view's `init`. The project's build already supports the generic lookup, so these casts are redundant noise. The cleanup should leave behaviour unchanged.

In `VercodeInfoView.init`, the four lookups for `vercodeEdittext`, `sendVercodeTxt`, `identificationEditText` and `identificationImageView` each cast the result to `EditText`, `TextView` or `ImageView`. The field types already fix the target type. Because `findViewById` is generic in recent SDKs, the compiler infers the type from the assignment. That makes the casts redundant and lint probably flags them. I'm dropping them here and doing the same in the adapter's view holder and in `PositionView`.

Behaviour does not change. A wrong layout id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to check is that no call passes `findViewById`'s result straight into an overloaded method, where inference could pick a different overload. Here every result goes into a typed field, so this is fine. No new test is needed. Compiling and inflating the layout as before confirms that the listeners on `sendVercodeTxt` still get attached.